The cart V2 repository no longer lines up with the pieces around it. Item updates and submits only accept promo-code patches, though callers send general cart patch operations. The cart-merge call is built from an address id and an eTag, while merging is really about carrying a visitor's cart into the cart for a given country. The error-body parser is typed against the generic base error factory, which now needs more type arguments. I want the repository to accept general patches, merge by visitor id and country, and use the cart error factory, so the module builds and behaves as intended.

At the moment, updateItems and submitItems in CartV2RepositoryImpl take a List<PromoCodePatch>. Both just pass the operations on to CartV2Service.patchCart. submitItems then sends a failed request, an empty body, a set error field or a non-empty errors list to retrieveError. updateAddress takes an addressId and a nullable eTag. It calls CartV2Service.mergeCart with that eTag and no country. It builds a MergeCartRequest.Value from the addressId. parseErrorBody accepts a plain BaseErrorFactory.

The patch methods are probably too narrow because they were typed to the promo-code case. The repository contract is about arbitrary cart operations, so it should take the general Patch type. PromoCodePatch is probably one kind of patch, so widening the parameter should not break promo-code callers, but I still need to check that. In the other factories, BaseErrorFactory now takes three type parameters: the error class, its Type and the payload. A bare BaseErrorFactory parameter can no longer stand as written. I could write out the full generic form in parseErrorBody. Instead I'll narrow it to CartErrorFactory, since this repository only ever builds CartError instances. That keeps the signature readable and ties it to the cart domain. I still need to confirm how CartErrorFactory is declared and that the factories passed in today fit it. Once that is done, the BaseErrorFactory import goes away.

The merge is the bigger change in meaning. It now takes visitorId and country, sends country to mergeCart in place of the eTag, and puts visitorId in the request value. The method keeps the name updateAddress, probably so it still matches the interface. I'll rewrite its doc comment to say what it does now: it merges the visitor's cart into the cart of the given country. I have to update the repository interface, MergeCartRequest.Value and the mergeCart parameters to match. Every caller that passed an address id and eTag has to be found and changed. An address id must not end up where a visitor id is expected, because both are plain strings and the compiler won't catch the swap.

There are edge cases. The old eTag could be null, but country is non-null now, so callers that had no eTag cannot just forward null. They need a real country. The merge still uses caching with SWOOSH_VALIDATINS_CACHE_DURATION_MINUTES, and I'll leave that as it is. Submit keeps its routing to retrieveError, and only the parameter type changes.

A test for updateAddress should check that mergeCart receives the given country and a request whose value holds the visitorId, along with the brand, channel and merge op and path. For updateItems and submitItems, a test should check that a mixed list of Patch operations reaches patchCart unchanged. For submitItems, each failure path should still produce an error, and a clean cart should come back unchanged. A test of parseErrorBody with a CartErrorFactory should check that the exception is built and carries the trace id.